The purchase-history tests cover too little. Today they check a single order paid in the current session and how it mixes with older orders from the server. Two cases are not checked at all. The first is several orders paid on the same day: they should sit together under one date heading, newest first. The second is a subscriber who has never bought anything: they should see the empty-history message instead of a blank screen. Both are easy to break quietly, and users would notice either one. The tests should pin both down.

The existing test logs in as 40000001 and pays one "Data 5 GB" product with the balance. It then builds ProfileActivity, waits for "Kari Nordmann" to appear, and taps the purchase-history row. Next it builds PurchaseHistoryActivity from the profile's next started intent. Finally it asserts the whole flattened text list: row title, today's date, the 79,- order, then the older dated groups 03.11.2026 and 14.10.2026. With only one order today, nothing checks that two same-day orders share a single date header or that they are ordered newest first within it.

To cover that, I add a second payWithBalance call in the same test, after the first. It uses product "201", "Fri bruk i Norge", 69.0. The expected list then shows today once, followed by the later 69,- order ("Fri bruk min/SMS/MMS i Norge", "7 dager", "69,-") and then the earlier 79,- order. I assume the app turns the product name into "Fri bruk min/SMS/MMS i Norge", because the server-provided 03.11.2026 order already displays that title. If the mapping comes from elsewhere, the expectation still needs a check. I rewrite the comment to say that two orders paid today appear under one date. Because the payments run back to back, their timestamps may be very close. The ordering assertion depends on the second one sorting first, so the sort needs to be stable, or the times need to differ. That is worth watching if the test turns flaky.

The second case is a subscriber with no orders. I log in as 40000003 with "host2024", which the profile should show as "Per Berg". I assume the stub server returns an empty history for that number, but that needs a look. The test waits until the history screen's texts contain the purchase_history_empty_history string. Taking the text from resources rather than hardcoding it keeps the test independent of the wording.

Both tests need the same profile-to-history navigation. Rather than copying the four lines, I move them into a private historyFromProfile(name) helper. It builds the profile, waits for the given name, taps the row, and returns the started PurchaseHistoryActivity. The profile activity is then no longer in scope in the first test. So the row-title string at the head of the expected list comes from history.getString instead of profile.getString. That is the same resource, so the expectation does not change in substance.

The existing receipt part of the first test stays as it is. It still opens the 14.10.2026 order and checks its lines and the single timestamp entry. The assertion on the getChannelPurchaseHistory request with channel MXAPP also stays unchanged. The new payment adds no server expectations of its own beyond what payWithBalance already exercises.